When a REST repository query is asked for XML output with atg-rest-index and atg-rest-count, the result comes back wrong. The query has already returned the requested page, but the XML output pages it again. Users get the wrong elements or fewer of them. The XML output should write exactly the page the query produced, matching the JSON output.

The object-array writer in XMLOutputCustomizer takes pIndex and pCount and turns them into start and end. It uses the same rule as primitive arrays and loops from start up to the smaller of end and size. When the array is the result of a repository query that has already applied index and count, the offset gets applied a second time. Index 1 with count 1 on a one-item page gives start 1, so nothing is written. Index 1 alone skips the first remaining user. The request attribute __ATG_REST_INDEXANDCOUNT__ marks that paging has already happened. When it is true, I reset start to 0 and end to size. I read the attribute as a Boolean, and a missing attribute keeps the old behaviour, so plain arrays still page. I leave primitive arrays alone.

The test should request users with index 1 and count 1 in XML. It should expect exactly one element, equal to the second user in the full list. With index 1 alone, it should expect the full length minus one.